Exporting a template video with background music breaks when a file path contains a space, such as a video in a folder named "my videos" or an export called "my export.mp4". The music's chosen start point and volume are also ignored. When the input video path is empty, the export quietly stops and the caller never learns that it failed. Exports should handle such paths, honour the music settings, and always report their outcome.

Right now editVideo builds one ffmpeg command string and splits it on spaces. Any path with a space becomes several broken arguments, so ffmpeg fails or reads the wrong file. The fix is to build the argument array directly, one element per argument, instead of quoting inside a string. Quoting would not work anyway, because the split does no shell parsing. While I am rebuilding the command, I am adding audioStart in milliseconds, passed as seconds through -ss before the audio input, and audioVolume through a volume audio filter. I also add explicit -map 0:v and -map 1:a, so the music replaces any audio track in the video rather than ffmpeg picking streams itself.

The early return for an empty inputVideo only logs. The listener never hears back, so a waiting UI hangs. It should call onFinish(false, ...). Callers need the two new parameters, and TemplateEditActivity probably has to pass the user's start and volume. The test should run an export where both the video and the output sit on paths with spaces and expect success, and it should check that a missing video still ends with a "false " result.